On the message evaluate screen, once the loading/failure state layout has been hidden, it never comes back. A later load or a failed load shows no loading indicator or failure message. The state layout should reappear whenever loading or failure is signalled, so users see feedback on every load.

Right now showLoadState toggles ll_loading and ll_load_failure according to their flags. When both flags are false, it also hides the root of binding.loadingBinding. Nothing ever makes that root visible again. After the first successful load, any later call with isLoading or isFailed set to true only changes the children. Their parent stays GONE, so neither child can appear. The comment there even says only the children are toggled in that case, which is exactly the gap.

The fix is to set the container back to VISIBLE whenever either flag is true, making the container mirror the flags symmetrically. I prefer this to removing the hide branch, because hiding the whole state layout after success is probably what keeps it from covering the content. A test should go hidden, then loading, then failed, and check that the container and the right child are visible at each step. It should also confirm that both flags false still hides the container.